The read-home screen crashes when it is opened with a `_type2Id` that has no entry in the lesson data: nothing catches the missing entry, and a later click hits a null. Also, after returning from the question-check screen with "next", the screen loads the new reading, but its remembered reading number stays the old one. The screen should close cleanly on missing data and track the reading it is actually showing.

In onCreate, the lookup of `type2Data` sits inside a try that finishes the activity on any exception. If a link in the getBeans() chain is null, that throws and the catch closes the screen. But when the map `get` simply returns null for an absent key, nothing throws. So `type2Data` stays null and onClick later dereferences it, as the existing comment admits. I'll add an explicit null check right after the lookup. It logs the same message through DebugPrinter and calls finish(), matching the catch path. I'm not adding a default object, because a missing type means there is nothing sensible to show. Finish() doesn't stop the rest of onCreate. So the code after the try probably still needs a look to confirm it tolerates a null `type2Data` until the activity actually closes.

In onActivityResult, a RESULT_NEXT result with a non-zero `readNo` calls loadData with a local variable that shadows the field. The field `this.readNo` keeps its stale value, so later uses of the field probably point at the previous reading. I'll assign the field before loading. Tests should pin down two things: opening with an unknown `_type2Id` finishes the activity without a crash, and after a "next" result the field matches the loaded reading number.